The map screen has three problems. Pressing # exports the polyline sketch in only one format, to whatever file the sketch already points at, and gives no sign of whether it worked. People want one keypress to write the sketch as both CSV and DXF into the usual storage folder, under a dated name, with a clear success or failure message. The layer menu sits on the wrong softkey: it should be on the right one. A damage report that loads correctly is sometimes never drawn on the map.

At present, the # key calls sketch.saveFile() without choosing a location or format, and it ignores the return value. The user cannot tell where the file went or whether anything was written. handleCommand opens the layer menu for command 3 and refreshes for command 4, and the class comment still describes a left Select and a right Back softkey. The wanted layout puts the layer menu on the right, so I am swapping the two cases and rewriting the comment to match. onMessageDone only shows the report when client.errorCode is 0. The feedback load path now reports its result through httpStatus, while the list request still uses errorCode. So errorCode is probably stale or -1 after a load, and a good report gets dropped. The check has to read httpStatus.

For the export, I build one base path from FileBrowser.getStoragePath("sketch", ...) with a DateTime.currentDateKey() prefix. I point the sketch at it with format 3 for CSV and save, then with format 0 for DXF and save again. I am calling saveFile twice on the same editor rather than adding a second writer, because PolylineEditor already switches format through setFile. I still need to check that saveFile adds a different extension per format. If it does not, the DXF save will overwrite the CSV file. The screen title shows the path only if both results are positive, and "Export failed" otherwise. A partial export therefore counts as a failure, which is the honest result.

There are two side effects. The sketch stays pointed at the DXF target after export. A second export on the same day reuses the same date key and probably overwrites the earlier files. Both seem acceptable for now.

Tests should check three things. First, pressing # creates both files under the storage root and sets the title to the path. Second, a failed write shows "Export failed". Third, a completed feedback message with httpStatus 0 reaches map.setReport.